The QR code scanning screen misbehaves across its lifecycle. If the user leaves the screen before the camera finishes starting, the app can crash because the view is gone by then. Every time the screen resumes, a new barcode scanner is created and the old ones are never released. The camera work thread is never stopped when the screen is destroyed. If the user denies camera permission, every return to the screen asks again, which can trap them in a repeating prompt. The screen should release what it uses and show the "camera not granted" message once permission has been refused.

Today `startCamera` waits on the camera provider future and, in the listener, builds a `Preview` whose surface provider comes from `fragment.getBinding().previewView`. The comment already says the view must still exist when the provider resolves, but nothing checks it. `onDestroyView` probably clears `binding`, so if the view is torn down while the future is pending, `getBinding()` fails. The fix is to return early from the listener when `fragment.binding` is null, before any use case is built. That is cheaper and clearer than cancelling the future or tracking listeners.

Each `startCamera` call, which happens on every `onResume`, creates a fresh `BarcodeAnalyzer` and passes it straight to `setAnalyzer`. Nothing holds it afterwards, so its `scanner` is never closed. I'll keep the current analyzer in a field, remember the previous one before replacing it, and close the previous analyzer's `scanner` right after `cameraProvider.unbindAll()`. After that point the old analysis use case is no longer bound, so nothing should still feed frames to the old scanner. Closing it before `setAnalyzer` would risk an in-flight frame hitting a closed scanner. The last analyzer is left over when the fragment goes away, so a new `onDestroy` closes it and also calls `cameraExecutor.shutdown()`, which nothing does now. Whether `onDestroy` is the right place, rather than `onDestroyView`, depends on `cameraExecutor` being created once per fragment. I should confirm where it is initialised so a recreated view doesn't use a shut-down executor.

For permissions, `handlePermissionResult` sets FAILED with `lk_feedback_rating_camera_not_granted` when the request is refused. But `onResume` has no memory of that, so it falls through to `permissionLauncher.launch` again. The system dialog itself pauses and resumes the fragment, so a refusal likely leads straight back into another request. I'll record the denial in a boolean set in `handlePermissionResult`. In `onResume`, after the Play services check and after `hasCameraPermission()`, a recorded denial sets the same FAILED status instead of launching. `hasCameraPermission()` is still checked first, so if the user later grants access in system settings, the camera starts even though the flag is never reset. The flag lives only on the instance, so a newly created fragment will ask once more. That seems reasonable.

One edge case: if `bindToLifecycle` throws after the old scanner was closed, the new analyzer is still stored in the field, so `onDestroy` will still close it. Another: the early return on a null binding happens before any new analyzer is made, so the field keeps pointing at the live one.

Tests should cover several things. Resolving the provider future after the view is destroyed should not crash and should bind nothing. Two resumes should close the first analyzer's scanner exactly once. Destroying the fragment should shut down the executor and close the current scanner. After a denied permission result, a later resume should set FAILED with the not-granted message and not launch the permission request again. If permission is granted afterwards, a resume should start the camera.